Item binding in GoodsListFragment, and in several other adapters across the app, sets data binding variables by raw integer ids (19, 15, 23). These numbers silently point at the wrong variable whenever the generated ids shift. Bind `index`, `item` and `fragment` by name so the bindings keep working as layouts and variables change.

The row binding in GoodsListFragment calls setVariable with 19 for the index, 15 for the data and 23 for the fragment. A comment warns that these must match the ids generated for the item layout. Those ids come from the compiler, and the numbers depend on the whole set of variable names used across the project's layouts. Adding or renaming a variable anywhere can reshuffle them. setVariable only returns false for an unknown id, so a wrong number does no harm at compile time. At runtime it either binds nothing or hands a value to a different variable.

The fix is to import the generated BR class and use BR.index, BR.item and BR.fragment. The comment that pins the numbers then goes away. Typed setters would also work, but this holder uses the generic ViewDataBinding, so BR constants fit without changing the binding type. The same hard-coded numbers also appear in ViewHolderDefault, SkillsFragment, MediaPickFragment, the wallet, search and movement adapters, and probably in other places that still need a grep. They should all change together. A test should check that a goods row actually shows its item data and fragment-driven handlers.